The apply screens hide what they are doing behind misleading names. The course id used for applying is read through a method with a numeric suffix, and on the course detail screen it lives in a field called topMargin. The web view clients and the AgentWeb instance are also named as if they were course-list state and a player tracker. This makes the apply flow hard to follow and easy to break. The names should say what they hold, and the tests should read the same way.

Today ApplyActivity exposes getCourseId3 and getJumpFlag2. By default they fall back to the held apply info: the first landing page's course, and the jump flag. LandingPageActivity overrides both to read its bean. CourseDetailActivity overrides getCourseId3 to return topMargin, which CourseDetailSetup fills from the response's course id. The same class keeps its lazily built web view client and chrome client in courseIdsHolder and courseListState, and the built AgentWeb in playerTrack. None of these names match what the values are, so anyone reading openCustomerLink or the loadCourse path has to trace each value back to where it is assigned.

I'm renaming rather than restructuring. getCourseId3 becomes getApplyCourseId, getJumpFlag2 becomes getJumpFlag, topMargin becomes applyCourseId, the two lazies become webViewClient and webChromeClient, and playerTrack becomes agentWeb. Behaviour stays the same. The null-response default of 0, the one-time web view build, and the reload on every call are all unchanged, and the doc comment in CourseDetailSetup gets updated to match. While I'm in ApplyActivity I'll also replace Intrinsics.areEqual(this, top) with a plain reference comparison and drop the import. Neither class defines its own equality, as far as I know, so this probably changes nothing, but I should check.

Every override and call site has to move together, because the base methods are public and overridden. That covers LandingPageActivity, CourseDetailActivity, ApplyActivity and CourseDetailSetup. ApplyTest needs updating too. Its checks on the detail screen should keep pinning the course moving from 1 to 2 and wrapping back to 1, staying at 3 with the "暂无更多课程" toast, and reaching the free course 3. They should now read the id through getApplyCourseId.